Target carries needless clutter that hides what it actually does. In checkHealth, the API name sits in a one-use local. After a successful call, the result gets a pointless cast to NaElement into a throwaway variable. The code should read directly, with identical behavior.

In checkHealth, the API name "namespace-target-health-check" goes into processName and is used once, to build the NaElement. Further down, when results.resultsStatus() is true, results is cast to NaElement as targetInfo only to read "target-id" and pass it to setId. That cast is redundant because resultsStatus and resultsReason are called on results directly in this code. So I inline both. The string literal goes straight into the constructor, and setId reads from results without the intermediate variable. This matches the same cleanup happening alongside it in Job, Policy, Root, Link and others.

Behavior must stay the same. The id is stored on success, and on failure NaException is thrown with resultsReason while the id keeps its previous value. The comments about checkHealth preferring a known id stay. A test should confirm that a successful call sets the id from "target-id", and that a failing call throws without changing the id.